The share-text task and the other network callers use an unclear response wrapper (gc.z_2) with cryptic accessors g(), a() and b. They should go through Retrofit's own call and response API instead, so that the success check and body reading are readable and consistent across the data layer.

Right now ShareLoadTask calls getShareText(request).g() and gets back a gc.z_2. It treats response.a() together with a non-null response.b as success, then posts the body's string with state 0. Anything else posts state 4 with R.string.share_prepare_error. The names give no hint that g() is the synchronous execute, a() is the success check and b is the body. A reader has to trust the comments. I'll switch to retrofit2.Response with execute(), isSuccessful() and body(), and keep the same logic: both conditions are still required, the cast to okhttp3.ResponseBody stays, and the error state and string stay the same. I'm not changing the control flow, only which API it goes through.

The image share task and the DataManager sources (MeResource, InfoSyncTask, ClientsResource, the booking resources, request classes) get the same treatment. Their fetch() signatures change to Response<T>. That means the DataManager interfaces and their callers that read a()/b probably need updating too. A test should check that a successful response with a body posts the text with state 0, and that an unsuccessful response or a null body posts state 4.